When the scorer sends the scorecard and the PDF cannot be written, because something blocks the PDFs folder, the mail still needs to go out without a broken attachment. Today this case has no test coverage. We want it pinned down so the share keeps working with no attachment.

Right now the scorer test records a game, taps the record button and checks the mail intent. The intent carries the written PDF in EXTRA_STREAM, and the test reads that PDF back to check its resources. No test covers the failure path, where the PDF cannot be created. That path probably matters on devices with odd storage. I want to make sure the code that builds the share intent sends an empty stream list. It should not send a URI to a file that is missing, and it should not crash.

The simplest way to force the failure in Robolectric is to delete the written PDF and its parent folder, then create a plain file at the folder's path. Any later attempt to write into that folder then fails. I assert that each of these steps succeeds, so the setup cannot fail silently. Then I tap recordButton again and unwrap the chooser's EXTRA_INTENT from the next started activity. I assert that its EXTRA_STREAM list exists and has size zero, which also rules out a null list. If the production code currently attaches the URI anyway, it will need a check that the write succeeded, and that still needs a look.